The sample XML built from a context object always gives elements of the schema's target namespace the hard-coded prefix ns0. This ignores the namespace mapping that the integration flow already holds. If the flow maps that namespace to another prefix, the paths users pick from the sample do not match the flow. If the namespace is new, it never gets recorded in the flow's mapping. The sample should use the flow's own prefix for each namespace. A namespace new to the flow should get a free prefix, and that prefix should be added to the flow's namespace mapping, so that expressions like /ns0:Order/ns0:Amount resolve in the flow.

Right now createElement decides an element's namespace from whether it is global or whether the schema's elementFormDefault is "qualified". It then builds the name as "ns0:" plus the declared name, whatever non-empty namespace it is. Nothing checks the flow's namespace mapping, and nothing writes to it. So content-filter and similar paths taken from the sample use a prefix the flow may not know. The hard-coded literal is the cause.

The project already has NamespaceFactory, which manages the active flow's prefix mapping. It provides getOrCreatePrefixForNamespace and update. I would rather reuse it than parse the collaboration's namespaceMapping property myself, so the prefixes agree with whatever the rest of the editor does. I'm adding a small prefix(namespace) helper that caches per helper instance in a LinkedHashMap. The first time a namespace appears, I offer "ns" plus the current map size, so a second new namespace in the same instance can't be handed the same prefix as the first. Today only the target namespace reaches this code, but I don't want to bake that in. If the factory returns null, probably because no flow editor is active, I fall back to the offered prefix so the document still gets built. The cache also means nested elements of the same namespace all share one prefix and the factory is asked only once per namespace.

I record the namespaces in the flow only after the whole tree has been built, once in getDocumentModel, by calling update for each cached pair in insertion order. That keeps the mapping from being changed halfway through building a document, and it keeps the recorded order stable. One edge case: because prefixes is per instance, reusing one helper for several documents would carry prefixes over. I should check that callers create a fresh helper each time. Also, update presumably changes the model asynchronously or through a command, so callers may see the mapping only after events are processed.

The test should pin down two things on a flow with no prior mapping. After defining a content filter, the wrapContent path must still read /ns0:Order/ns0:Amount. After processing pending events, the collaboration's namespaceMapping must equal xmlns:ns0=urn:order. Together those show the prefix came from the flow and that the new namespace was recorded there.